When a mapping is saved and a column that is already stored gets a different parameter, the save keeps the old stored row, so the database still holds the old column-to-parameter pairing. Saving a mapping should persist parameter changes for existing columns, so that what is stored matches what the user edited.

The column-sync step loads the stored column mapping rows for this mapping's rowid. It looks up each row's column in the in-memory map. If the column is gone, it marks the row deleted and commits. Otherwise it removes the column from the pending list. The columns still left in that list then get new rows. The flaw is that "still present" never checks the parameter. A column whose parameter changed is treated as up to date, and the old row survives.

The simplest fix fits the existing flow. I widen the delete condition so a row is also deleted when the in-memory parameter differs from the row's stored parameter rowid, trimmed the same way the column rowid is. Because such a column then stays in the pending list, the insert loop recreates it with the new parameter. I don't need a separate update path. I'll update the comments to match.

One edge case needs a look: if getParameterRowid can be null for a stored row, trimming it would throw, so I should check that. A test should pin down three cases. Changing only the parameter of an existing column leaves exactly one row for that column, holding the new parameter. An unchanged column keeps its original row. A removed column is deleted.